The transaction details form no longer fits the shared UI layer. The rest of the app now uses a consolidated set of screen, item and alert names: the other forms, the home menu and the update checker have moved over. This form still uses the old label item, the old event type in its command handler, the old display call and the old alert type. It should build and behave as before: show the same fields and styles, and run the same back, send, save and refresh actions through the current UI API. That keeps the project compiling and consistent.

Today TransactionForm builds its body from TextLabel items. It adds the title text, a note line and three field lines for amount, card number and the percentage with " %" appended, and it also creates a label carrying the default save command but never adds it. Its handleEvent takes a Command and an Event. Back re-shows ScreenNavigator.currentScreen() through showScreen. Send and refresh wrap a request handler in a Dialog and pass it to showScreen cast to Event. Save writes the record, pops the screen and shows an alert for 3000 ms with AlertType.notice.

The shared classes around it have been renamed. TransactionListForm, HomeScreen and UpdateChecker now declare handleEvent(Command, SizeChangeListener). They show screens with getDisplayManager().show, cast dialogs to SizeChangeListener, and use AlertType.INFO. ScreenEventListener probably now declares the new handleEvent signature. If so, this class no longer implements its interface, and the old showScreen and AlertType.notice references would not resolve either. The label item is InfoItem in the new layer, with the same (label, text) and (label, text, mode) constructors that TextLabel had here.

I am doing a straight one-to-one rename rather than anything broader. Every call keeps its arguments: the same StringTable indices, the same AppContext styles, the same Dialog titles, the same 3000 ms duration. That way behaviour is unchanged and the form matches how the sibling screens were migrated. I considered keeping an adapter from the old Event-based signature to the new one. It would leave two handler shapes side by side and would not match how the other screens were updated, so it is not worth it.

A few things need care. The parameter of handleEvent is never read in this method, so changing its type does not alter any logic. The casts to SizeChangeListener on the dialogs mirror the old Event casts; I should confirm Dialog is assignable to that type, as the other files assume. The alert type changes from notice to INFO. I should check that INFO is the same informational kind, so the saved-record alert does not change meaning. Other forms that still use TextLabel, showScreen or the old handler signature probably need the same treatment, and I should search the project for leftovers.

A test should first confirm the form compiles against the new interface. It should then check behaviour stays the same. Back re-shows the current screen. Send and refresh each bring up a Dialog titled from string 293 with message 291. Save stores the record, pops the screen and raises an INFO alert lasting 3000 ms with string 71. The field items should keep their labels, values and styles.